TabLayoutPlus overrides selectTab with a non-null tab parameter. The base TabLayout accepts a null tab, for example when a selection is cleared. So the subclass does not fit the parent's contract. It should accept a null tab, pass it through to super unchanged, and restyle only when a real tab is present.

Both selectTab overrides in TabLayoutPlus, the single-argument one and the one taking updateIndicator, declare tab as TabLayout.Tab, which is non-null. Each calls super and then applyTabTypeface(tab), applying the font after super has updated the views. TabLayout's selectTab takes a nullable tab, probably because clearing the selection passes null. A non-null override either fails to match the parent's signature or breaks when null arrives from inside the framework.

My plan is to make the parameter TabLayout.Tab? in both overrides and keep the super call first, so null still reaches the base class unchanged. Afterwards I bail out with tab ?: return before applyTabTypeface, because there is no tab to style when it is null. The other override, the one that already calls applyTabTypeface(tab), does not change. Callers that pass a non-null tab compile as before. A test should call selectTab(null), in both forms, without a crash, and check that a real tab still gets the typeface.